The shared generic dialog offers only two choices, a confirm button and a cancel button. Some flows need a third choice, for example a neutral or alternative action next to confirm and cancel. Today that means building a separate dialog or squeezing the option into one of the existing buttons, which is awkward and inconsistent. The generic dialog should be able to show a third, optional action button beside the existing two, styled the same way. Callers that don't need it should see no change.

The dialog's view binding class, DialogGenericBinding, holds references to the root FrameLayout, the two buttons actionCancel and actionConfirm, plus card, dismissBackground, icon, progress, subtitle and title. Its bind method looks up each required id with ViewBindings.findChildViewById. On the first missing view it breaks out and throws a NullPointerException that names the missing resource. So the binding reflects the layout, and the layout itself has no place for a third action.

The real work is in the dialog layout: I add a Button with id action_other next to the existing action buttons. The binding then gains a non-null actionOther field. It is passed through the private constructor right after actionConfirm, and bind looks it up between action_confirm and card, in the same order as the other fields. Because every id in bind is required, action_other must exist in every layout variant this binding inflates, for example any qualifier-specific copies. Otherwise bind throws. I still need to check whether such variants exist.

Making the button optional for callers belongs in the dialog code, not the binding. The button should default to gone. It becomes visible only when a caller supplies a label and a click handler, so current two-button dialogs look and behave as before. That dialog class, and wherever it exposes its builder or parameters, still needs a look. A test should check three things. The binding inflates without error. A dialog built without the third action keeps actionOther hidden. Supplying the third action shows it with the given text and runs the handler on click, and, probably, closes the dialog the way the confirm button does.